In PortfolioCalculator's daily return loop, the running cumulative absolute return sits in a local variable named `d1`, which says nothing about what it holds. Readers of this loop have to reconstruct its meaning. It should get a descriptive name, and the computed results must stay exactly the same.

Inside the loop, for each index i, I store the daily absolute return (zeroed when near zero) with the new valuation's warning. I then add it to the previous cumulative value at i - 1 and keep that sum in a local called `d1`, which I pass to cumulativeAbsoluteReturns.setWithWarning along with newValuation.warning. The name `d1` is unclear. It reads like a placeholder and could be mistaken for a first derivative or a daily figure. Renaming it to `cumulative` fits what it is and matches the series it feeds.

I could inline the expression into the setWithWarning call. A named local keeps that call short and easier to read, so I keep the local. The variable is used only in the next statement, so nothing else in the file changes. The arithmetic and warning propagation stay as they are, and so does the growth-factor branch guarded by previousValuation.value != 0. Existing tests should keep passing unchanged, and no new test is needed.